The thumbnail emitter used by the above-Q loading path is written against unclear single-letter types and methods. Its size is some `m4.e` with fields `a` and `b`. It implements an interface `r` through a method `d`, and it finishes the stream with calls like `a()` and `c(th)`. Reading or changing it means guessing what each call does. I want it to read in terms of the real Fresco resize options, the RxJava subscribe and emitter API, and the platform thumbnail call. Its behaviour must stay exactly as it is, and its callers must keep compiling.

Today `ThumbnailEmitter` takes a loader, a size typed `m4.e`, a `Uri` and a `SimpleDraweeView`. In `d(a0_2.a_2 emitter)` it looks up the activity through a weak reference and checks that it is neither destroyed nor finishing. It builds a `Size` from `size.a` and `size.b` and gets a bitmap through `androidx.appcompat.widget.a_2.e(resolver, uri, size)`. If either side of that bitmap is larger than half the shorter screen side, it rescales the bitmap. It then emits a `Pair` of the URI string and the bitmap, followed by `emitter.a()`. On a throwable it logs, and calls `emitter.c(th3)` only if the emitter is not disposed. When the activity is gone it only calls `emitter.a()`. The logic is sound. The trouble is that every framework touchpoint goes through a name that says nothing.

The need is legibility. Nothing is broken at runtime. From how they are used, `m4.e` is Fresco's `ResizeOptions`: it is built from two ints and its two fields are width and height. `r` with `d(emitter)` is RxJava's `ObservableOnSubscribe.subscribe(ObservableEmitter)`. On that emitter, `a()` is `onComplete()` and `c(t)` is `onError(t)`. The `a_2.e` helper is a thin wrapper over `ContentResolver.loadThumbnail(uri, size, signal)`. Anyone reading this class should see those real names.

I will make the mapping one to one. The field and constructor parameter become `ResizeOptions`. `a` and `b` become `width` and `height`, both where the `Size` is built and in the aspect-fit computation. The method becomes `subscribe`, and the emitter calls become `onComplete` and `onError`. I will call `getContentResolver().loadThumbnail(uri, size2, null)` directly, with no cancellation signal. I am not going to restructure the emitter, for example by adding a cancellation signal tied to disposal or by moving the rescale step out. Either would change behaviour, and this pass is meant to be rename-only.

Edge cases stay where they are. The order is still a single `onNext`, then `onComplete`. The missing or finishing activity path still completes with no value. The disposed emitter still swallows the error with a warning. `loadThumbnail` needs API 29. The doc comment ties this class to the above-Q path, so the version guard is probably at the call site in `MediaThumbnailLoader`, and I should confirm that before relying on it. The call can also throw `IOException`. That still lands in the existing `catch (Throwable)`.

Because the constructor type changes, everything that passes the size has to move at the same time. `MediaThumbnailLoader` builds the square `new ResizeOptions(getThumbnailWidth(), getThumbnailWidth())`, and `loadByFilePath` reads `width` and `height`. `ThumbnailErrorHandler` holds and forwards the size. `ThumbnailFetcher` casts its untyped field to the size type and calls the same thumbnail method. `BitmapLoader.loadBitmap` takes the resize options. All of them need the same type and the same accessors. Otherwise a cast fails or the build breaks. The fetcher's doc comment still mentions `d()`, so that wording deserves a look as well.

A test should pin down the emitted sequence. With a live activity and a fake resolver, the emitter produces exactly one pair keyed by `uri.toString()` and then completes. With a destroyed or finishing activity, it completes with no items. When the resolver throws, `onError` is called only if the emitter is not disposed. For an oversized bitmap, the result should fit within `size.width` by `size.height` and keep its aspect ratio.